The login logic sits inside LoginAction's invoke, squeezed between the constructor's parentheses and a trailing "} }", which makes it hard to read and impossible to call without building the class. I want the login steps usable as a plain suspend function, while existing callers of LoginAction keep working unchanged.

Right now LoginAction's invoke holds the whole flow. It calls repository.userService.login(body), keeps the response and status outside the try so the portal branch can reuse them, and falls back to StatusCode.SERVER_ERROR when the HTTP code is unmapped. I plan to move that body, unchanged, into a top-level suspend function taking the repository, body and flow as parameters, and leave invoke as a one-line delegate. That keeps the constructor and the operator call as they are, so callers need no edits. It also matches how I am simplifying the withContext calls in the location and fuel-station use cases.

The new function takes MutableStateFlow<PortalData>, but the class holds MutableStateFlow<PortalData?>, so invoke needs an unchecked cast. Generics are erased, so this works at runtime only because the function writes PortalData into the flow and never reads its current value, which can still be null. I will keep it that way and leave a comment saying so. The DomainModelAdapter import goes in next to the existing toUser import. Tests should check that invoke returns the same status codes as before, including SERVER_ERROR for an unmapped code, and that portalResult gets its PortalData on the portal branch and stays null otherwise.